The hot-fix hook field has a different name in almost every class: `redirect` in EventReporter and its nested EventBuilder, and `patchRedirect`, `patchRedirect6`, `patchRedirect8` or `quickRedirect` elsewhere. A patch that looks the field up by its standard name probably cannot find it in these classes, so fixes cannot be delivered to them. Every class should expose the field as `changeQuickRedirect`, the name the Robust convention expects, so patches can reach all of them. Normal behaviour of every method must stay exactly the same.

Every method in EventReporter starts with a guard. It calls PatchProxy.isSupport with the arguments, the receiver (null and true for the static methods, this and false for EventBuilder's constructor and instance methods), a method hash, the parameter classes, the return type and a static ChangeQuickRedirect field. If that check passes, the call goes to PatchProxy.accessDispatch. Otherwise the real body runs. The field is public static and is never assigned in this class, so something outside probably sets it when a patch is installed. The class calls that field `redirect`, and EventBuilder declares its own static field with the same name.

The trouble is the name. The other classes changing alongside use `patchRedirect`, `patchRedirect6`, `patchRedirect8` and `quickRedirect`. The field the Robust tooling works with is `changeQuickRedirect`, and whatever installs patches probably finds it by name. If so, a class whose field has any other name stays unpatchable, even though its guards look correct. The fix is to give every class the conventional name.

One alternative is to keep the old fields and add a second one under the standard name. That would leave two fields that can disagree, and guards that read the wrong one. Another is to teach the loader a name for each class, which breaks each time someone picks a new name. Renaming the declaration and every guard that reads it is simpler. It leaves one field per class, and nothing else moves: hashes, parameter class arrays, return types and the isSupport flag value all stay as they are.

I need to be thorough inside the file. EventBuilder is a static nested class with its own field. Its constructor, addItem, addParam and build read that field, not the outer one. Both declarations need renaming, and no guard may be left pointing at a name that no longer exists. A leftover reference would fail to compile, which at least makes a miss loud. A similar case is elsewhere: Payer and QuickPayer, its subclass, will each declare `changeQuickRedirect`. The subclass field hides the parent's, and each class's methods read their own, which matches one hook per class. Since the field is public, anything outside that touched `EventReporter.redirect` or the old names in other classes still needs a look and an update. The unseen files that change too are probably more of the same rename.

The bodies stay as they are. logEvent still goes through logEventWithIndex to logEventFull, and logEventWithCustom and logEventWithIndex still forward with their nulls. addItem still drops empty items, addParam still drops empty keys and keeps null values, and build still writes the item list under "item" last. Any odd behaviour noted in the comments is outside this task.

A test should use reflection on EventReporter, EventReporter.EventBuilder and the other changed classes. It should check that each declares a public static field of type ChangeQuickRedirect named `changeQuickRedirect`, and that none still declares `redirect` or the other old names. A second check should run with the field left null, the normal state. EventBuilder with one non-empty item and one param should give a map holding the param plus the item list under "item", and an empty item should be dropped. That confirms the unpatched path still behaves as before.